The "next question" button in the toolbar is enabled wrongly after a question is displayed. The count of sections from the node list overwrites the stored question count. The button should be enabled only when a question follows the current one, and disabled on the last one.

Right now the method assigns nt.getLength() - 1 to the field numberOfQuestions, then loops over nt to find the element whose ident matches Location.getCurrentIdent(). That reuses the question-count field for the number of sections in the node list, so anything else reading numberOfQuestions probably sees the wrong value afterwards. At the end, nextQuButton is enabled only when numberOfQuestions > 1 and is never disabled. So on the last question, or after coming from a longer section, the button can stay active.

I'll keep the section count in a local, numberOfSections, for the ident search, and leave the field alone. That means numberOfQuestions has to be kept correct for the current question list somewhere else, and I still need to check where it is set. Then the button state becomes setEnabled(Nr < numberOfQuestions), which enables it when a later question exists and disables it on the last. A test should check that the button is disabled on the final question, enabled on earlier ones, and that the field is unchanged after the ident search.